Across the app, intent extras, notification channels and view types are keyed by hard-coded string and number literals repeated at each call site, and some local names give no hint of their meaning. Replace these with named references and meaningful names so keys stay consistent and the code reads clearly, without changing behavior.

This is a readability sweep across several files. In the share holder, the success branch of the short-link callback stores the link in a local called `s` before putting it into the ACTION_SEND intent as EXTRA_TEXT. A name like that hides what the value is. I'm renaming it to `shortLink` to match the property it comes from. The chooser, the intent type and the failure branch with the snackbar stay exactly as they are. Nothing changes at runtime, so there is no edge case to think about.

The same pass runs through the other files. Literal extra keys, the notification channel id and the ad view type number become named references, and vague locals get clearer names. Each named reference has to resolve to the same value as the literal it replaces, and I still need to check that. A test isn't really needed for a rename. A build, plus a quick run of the share flow to confirm the short link still arrives in the share text, is enough.